Saving an image to the gallery from base64 content does not work reliably. The base64 path starts its image loading from a plain background thread, which the image loader does not accept, so the save never happens. The older save path can leave its output file open when compression fails, and the content-resolver path reports a file path even when no output stream could be opened. Base64 saves should land in the gallery, and the reported path should mean that something was actually written.

The base64 save branch currently decodes the string and kicks off a Glide load inside `new Thread(...).start()`. The comment there assumes Glide will still deliver `onResourceReady` on the main thread, but Glide insists on being started from the main thread, so the request probably fails before any bitmap arrives. I could keep the worker thread for `Base64.decode` and post only the Glide call back to the main thread. That would mean two hops for little gain, because Glide already decodes in the background. So I'll post the whole runnable through a `Handler` on `Looper.getMainLooper()` and correct the comment. The cost is that `Base64.decode` now runs on the main thread. I accept that for image-sized payloads.

Two smaller problems in the same utility need fixing. In the file-based save, `fos.close()` is skipped if `compress` or `flush` throws, so I'll move the stream into try-with-resources. In the content-resolver save, `filePath` is set from `file.getPath()` even when `outputStream` is null, which means the caller is told an image was saved when nothing was written. It should return null in that case. The test should save a PNG whose base64 contains '+' and '=' through the saveImage bridge and wait until a second gallery entry with non-zero size appears. Those characters matter because the caller now encodes the content before routing it.